The status bar setup in CircleShowPictureActivity, like other screens, goes through an opaque class h_2 with single-letter methods (i0, d0, o, b, D). No one can tell what the calls do. It should use the readable ImmersionBar API, and the status bar must behave exactly as before.

In onCreate, CircleShowPictureActivity gets the status-bar helper through h_2.i0(this). It then calls d0(false), o(true) and b("PicAndColor"), and finishes with D(). The same pattern appears in ScannerActivity, CareReportActivity, MiniProgramCodeActivity and BaseActivity, so these calls should probably be read as ImmersionBar's with, statusBarDarkFont, fitsSystemWindows, addTag and init. In BaseActivity, M(true) stands for keyboardEnable. I am switching the import to com.gyf.barlibrary.ImmersionBar and renaming the calls one for one. That way the arguments, the order and the "PicAndColor" tag all stay as they are.

I considered folding this into a fluent chain or calling BaseActivity's initStatusBar. I'm not doing either. This activity extends FragmentActivity, not BaseActivity, so the helper can't be reached, and a direct rename is the easiest change to review. The remaining files that still import c.l.a.h_2 also need the same change, or the build breaks. A check on a device should confirm that light status-bar text and fitsSystemWindows padding look the same on the picture viewer.